The track classes currently expose their radius scope and stroke width only through Java-style `setMRadiusScope`/`setMStrokeWidth` setter calls. That reads awkwardly from Kotlin. Callers should be able to assign `mRadiusScope` and `mStrokeWidth` as ordinary properties, the same way `mId` is already set, so that track reconstruction reads consistently.

When `TrackInfo` rebuilds a track for a given `FlowPathView.FlowMode`, it creates the matching track object. In the SPORTS branch it sets `mId` by direct assignment but sets the radius through `setMRadiusScope(radius)`. The branches that replay `pointFList` from index 1 and the THAW branch then call `setMStrokeWidth(strokeWidth)` before returning. The mix of property assignment and explicit setters suggests `mRadiusScope` and `mStrokeWidth` are currently backed by hand-written setter methods in the track classes, probably `DrawSportsTrack` and the others, rather than being plain Kotlin properties.

I'm turning those into real properties in the track classes, or custom setters on the property if side effects such as updating a Paint are needed. The call sites here then become plain assignments. Keeping the explicit setters would clash with the JVM signatures Kotlin generates for a `var` of the same name, so they have to go. That means every other caller of `setMRadiusScope` or `setMStrokeWidth` also needs updating, and I still need to find them. A test should confirm that a rebuilt track carries the given radius and stroke width, and that any side effect the old setter had still happens.